Several Robolectric test classes each carry their own private copy of the same helper. The helper sends a signed request through the app's HTTP layer, waits on the main looper for the answer and parses the JSON into a map. One class has a weaker variant instead, which only waits a fixed time and throws the answer away. The copies drift apart and clutter every test. There should be one shared, answer-returning helper that all these tests use.

FansSigninEarnTest has a static post(path, keyValues...) helper. It builds an HttpRequest.RequestBuilder, adds the key/value pairs, and enqueues a callback that stores the body. It then loops, sleeping 10 ms and idling the main looper until an answer arrives or 10 seconds pass, and parses the body with JsonUtils' Moshi into a Map. SignedRequestTest and UserSettingsMessagesTest hold near-identical private copies. WalletOrdersRegionTest has request(), which discards the answer and relies on settle(2_000). I'll move one copy into AppDriver as a package-level static post, since the tests already static-import next, start and tap from there. Keeping it on a shared base class would force inheritance onto tests that don't need it.

In this file I'll drop the local post and import AppDriver.post instead. The kotlin.Unit, HttpRequest, JsonUtils and ShadowLooper imports then become unused, so they go too. The Map import stays, because other code here still uses it. The call sites keep the same signature, so they shouldn't need edits. I'll do the same in the sibling classes and switch WalletOrdersRegionTest's request calls to post, which now waits for the actual answer rather than a fixed delay. The existing tests, such as the get_userinfo code check and the integral-detail assertions, should still pass unchanged.